Two small readability problems in the order-details mapping code need tidying. The `deliveryInfo` getter rebinds `delivery` to a local that only shadows the property. The confirmation-action lookup takes a parameter named `for_`, which reads poorly. Behaviour must not change.

Inside the `OrderDetails.deliveryInfo` getter there is a line `val delivery = this.delivery`. It only makes a local with the same name as the property, so later uses of `delivery` resolve to the same value. I can drop it and let those uses refer to the property directly. One thing to check is whether `delivery` is a nullable or open property whose smart-cast depends on the local. If the compiler complains, that tells me the local was doing real work and I need to rethink rather than delete it.

`StatusActions.getConfirmationActions(for_: OrderStatus)` uses an awkward name, chosen probably because `for` is a keyword. I'll rename it to `status` and update the `when` subject. The `when` branches, such as `COURIER_RETURN -> ORDER_REFUND`, stay exactly as they are. Any call site that passes the argument by name (`for_ = ...`) has to be renamed as well. A search for that is needed, and since the function is private, the search is limited to this file. The existing mapping tests should pass unchanged, because both edits are pure renames and removals.